Every place in the app that shows a snackbar through MessageUtils.showSnackBar passes a bare 0 as the duration: note created, note saved, server errors, missing-internet errors, login failures, and so on. Anyone reading these calls has to guess what 0 means, and it is easy to copy the wrong number when adding a new message. The duration should read as its intent, a long snackbar, at every call site, while users keep seeing exactly the same messages for exactly the same length of time.

In this diary detail screen, every snackbar goes through MessageUtils.showSnackBar(activity, coordinatorLayout, text, 0). This covers the note_created and note_saved confirmations and the error_server and error_internet branches of several callbacks. The same pattern repeats in LoginActivity, ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity and SplashActivity. The trailing 0 is a duration, and nothing at the call site says so.

The helper probably passes that int straight to Snackbar.make, so it follows the Material Snackbar duration convention. There, LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative values. I will check that constant in the library version the project uses before relying on it. If it holds, every existing call already means "long". The problem is readability, not behaviour: a reader has to know the library's numbering, and someone who wants a shorter message could easily type 1 and get a custom one-millisecond duration.

The fix I prefer is to pass Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar where needed. I am choosing this over the alternatives the code suggests. Giving MessageUtils a duration-less overload would hide the choice. A project-specific constant inside MessageUtils would duplicate a name the library already provides. Changing the helper's signature to some enum would touch every caller and restrict callers that might legitimately want LENGTH_SHORT or LENGTH_INDEFINITE later. Keeping the int parameter and spelling it with the library's own name leaves the helper's contract exactly as it is.

I have to be careful to replace only the literal in the duration position of showSnackBar. This file and the others contain other zeros, such as indices and counts, that must stay untouched. In the multi-line calls here, the 0 sits alone on its own line before the closing parenthesis, so I should confirm each one belongs to a showSnackBar call. The DailyViewActivity call has a stray space before its opening parenthesis. That is cosmetic, and I will leave it rather than widen the change. Conditional paths stay as they are: the !call.isCanceled() guards in the trap and daily views, the branch that logs the user out on an AuthException in ImportSessionObserver, and the cached-data check in SplashActivity.

Further call sites probably exist beyond the ones I have listed, so I will search the whole project for showSnackBar and for any direct Snackbar.make calls that use a numeric duration, and convert them consistently. MessageUtils itself needs a look too. If it has a default or compares the duration against 0 internally, that should use the named constant as well.

Since behaviour should be identical, the most useful test pins the value the helper receives. One test stubs or spies MessageUtils.showSnackBar, triggers a server error and a network error on one of these screens, and asserts that the duration argument equals Snackbar.LENGTH_LONG and the text is the matching error string. Another check asserts that LENGTH_LONG is 0, so that a library upgrade changing the constant would surface as a deliberate behavioural change rather than a silent one. Beyond that, a clean compile across all touched activities confirms that no import was missed.